The document layout and selection code identifies box kinds only by bare numbers: 1–3 for alignment, 4 and 5 for floats, 6–8 for clears, 9 and 10 for indent and outdent, 11 for list markers. A few comments explain some of them, and the named constants on the box class are just numbered and carry no meaning. This makes the layout hard to read and easy to break, since a wrong digit compiles silently. Every kind should have a descriptive, documented name that all code uses. Layout, alignment, float handling and drag-selection behaviour must stay exactly as they are.

Right now `layoutBoxes` keeps `align` as an int that starts at 1, with a comment saying 1 is left, 2 is center and 3 is right. The big switch on `type` uses literal case labels, and only some have a short comment: "float left", "clear all", "placed left of the indented text". Outside the switch the same numbers come back, with at most a nearby comment such as "Floats are already placed and take no room on the line." The line-placement loops skip `getType() == 4 || getType() == 5`. The indent-tracking walk adds or subtracts 40 on types 9 and 10. The drag code ignores begin or end boxes of type 4 or 5, and it leaves floating tables untouched by the same test. To know what any of these numbers means, a reader has to find the switch and work it out.

The cause is simple: the kinds have no useful names. `Box` already declares `KIND_0` through `KIND_11`, but those names only repeat the digit, so nobody had a reason to use them. I'll rename them in place to say what they mean: `KIND_INLINE`, `KIND_ALIGN_LEFT/CENTER/RIGHT`, `KIND_FLOAT_LEFT/RIGHT`, `KIND_CLEAR_LEFT/RIGHT/ALL`, `KIND_INDENT`, `KIND_OUTDENT`, `KIND_MARKER`. Each gets a one-line doc comment. The comments also record facts the layout depends on, such as the 40 px step for indent and outdent and the marker being right-aligned inside the indent. Then I'll replace every literal in this file with the matching name.

I could turn the kinds into an enum, but I don't want to. `getType` returns an int and `setAlign` sets it, so an enum would mean changing those signatures and every caller. There is also a quiet coupling: the switch does `align = type` for the three alignment kinds, so alignment values and box kinds share one number space. Keeping plain `static final int` constants with the same values keeps that assignment valid and keeps behaviour byte-for-byte the same. Because the values come from literals, they are compile-time constants and can still be `case` labels.

Some edge cases need care. The starting value of `align` has to stay left-aligned, so it becomes `KIND_ALIGN_LEFT`, which is still 1. Both centring blocks use the same tests: the one inside the line-break path and the final flush after the loop. With `newWidth` 440 and `bwidth` 300, center alignment must still shift the line right by 70, and right alignment by the full 140. I must not reorder or merge any switch case. The `break placed` exits for floats and the fall-through grouping of the three alignment cases depend on the exact structure. I'm only swapping the tokens.

Renaming `KIND_0`..`KIND_11` breaks any other code that uses those names. I'll search the project and update each use. The code that builds boxes and calls `setAlign`, probably the parser, may also pass raw numbers. That still needs a look, and it should move to the new names too so the vocabulary is the same everywhere. I'm not adding a new kind or changing any number.

This is a pure rename, so a test should pin down that nothing changed. Lay out a document that mixes center and right alignment, a left float and a right float, each clear kind, nested indent/outdent, and a list marker. Check the box locations and total height against what the current code produces. A drag that starts or ends on a floated box should still be ignored, and dragging across a float should still leave it unselected. A compile-level check that the switch still accepts the constants as labels comes for free.